When a pull-up to load the next page fails on the server, our paged lists appear to lose track of where they are. The failed page seems to be counted as loaded, so the next pull-up skips ahead and rows go missing. This should hold everywhere paging is used: coupons, prizes, messages, nearby communities, flash sales, favourites and topic followers. A refused pull-up should leave the list's page position where it was, so that pulling up again asks for the same page. The tests for each of these screens should check this, so the behaviour can't quietly come back.

The screens here all use PullToRefresh lists with a page counter that goes out in the request. Some send it as "page" (coupons, prizes, notices, communities) and some as "pageNo" (flash sales, favourites, topic followers). The likely pattern is that the counter goes up when a pull-up starts and never comes back down if the response is a failure. After one bad response the next pull-up would then ask for the page after the one that never arrived. The existing tests only check pull-down, through pullDownTellsTheList, or the first load, so nothing catches this.

I want one shared check, refusedPullUpKeepsItsPage, probably on the common base cases (MeCase, ServerCase, ShopCase, TopicCase), so every screen is tested the same way. It takes the pull-to-refresh view, the endpoint path, the name of the page parameter, and two actions: one that makes the stub server refuse and one that puts things back. It probably pulls up once with the server refusing, restores the server, pulls up again, and asserts that both requests carried the same page value. Using the stub server's recorded requests keeps the check about what goes over the wire, not about private fields in each activity.

I'm not adding a new test per screen. I'm calling the check inside the existing tests, right after each list has finished loading, because that setup is already there. I cause the failure by changing the stub's state. I null out the backing collection (coupons, prizes, notices, communities, flashSales), or for user- and topic-scoped endpoints I remove the user or topic so the server refuses. I capture the original reference in a local first, so the restore action puts back the same object and the rest of the test is unaffected. This matters in couponsUsableUsedExpired, which goes on to click the usable coupon, and in prizes, which goes on to log in as 1002.

The helper waits on background work and probably throws checked exceptions. That means the affected test methods, such as couponsUsableUsedExpired, prizes, flashSaleSlots and the others, need throws Exception. CouponsPrizesTest also needs imports for java.util.List and stubserver.Store.

Side effects on existing assertions matter. couponsUsableUsedExpired counts the requests to getUserCoupon.action at the end. The check adds one refused pull-up and one successful retry, so that count goes from 2 to 4. I should look at other tests that count requests on these endpoints for the same drift. What the check must pin down is the page parameter repeating across the refused request and the retry, not just that some request was made. Each screen's production code will probably need its page rollback on the failure path, which I still need to look at screen by screen.